The usage filter screen uses names that say nothing about what they are. The presenter field is called `presenter23`, and the method that fills the order-by spinner is called `setOrderByOptions2`. The numeric suffixes make the code hard to read, review and search. A doc comment also points readers to the meaningless method name. I want both renamed to names that describe their role, with every reference and comment kept in step. This is part of a wider cleanup of numbered names across the app. The screen's behaviour must not change at all.

The fragment holds an `IUsageHistoryDetailsPresenter` in a field named `presenter23`. `setPresenter` assigns it, and the field doc says this must happen before `onCreateView`, which calls `loadUsageDetails` on it. The field is used in three more places. `buildFilterArgs` reads `getUsageDetails()` to decide whether to collect the checked category switches, mapping child i of `mCategories` to `categories.get(i).key`, and whether to send the exclude-free flag. The apply path checks the model's categories, calls `showProgress`, hands the args to `applyUsageFilter`, and then calls `openPlayStore`. Separately, when order-by options arrive, the section and label are made visible and `setOrderByOptions2` builds the spinner adapter from the display list.

None of this is broken. The problem is readability. "23" and "2" carry no meaning. The neighbouring code in this sweep has the same pattern, for example `showDialog2`, `showMessage3` and `getPLan`, and those are getting descriptive names too. It makes sense to fix this fragment in the same way.

For the field I want a name tied to what it is: the usage-history details presenter. I'll use `usageHistoryPresenter`. Plain `presenter` is tempting, but `setPresenter`'s parameter already uses that name, so the assignment would need `this.` to stay correct. A base class may also use a similar name, which I'd rather not shadow. An `m` prefix would match `mCategories` and `mExcludeFree`, but the fragment is not consistent about that either. A clear name matters more here than the prefix. For the method, the name should say what it does. It takes the display strings and fills the order-by spinner, so `fillOrderBySpinner` fits better than keeping "setOrderByOptions" without the number. The method also prepends default entries, so it is not a plain setter.

This is a pure rename, so every use has to move together. That covers the field in `buildFilterArgs`, in the long null and empty check on categories in the apply path, in the `applyUsageFilter` call, in `onCreateView`, and in `setPresenter`. It also covers the one call to the spinner method. The `buildFilterArgs` doc comment names the old method when it explains that the order value is the resolved display text, and it needs the new name. `setOrderByOptions2` is public and has no `@Override`, so it is probably not part of an interface. Even so, I still need to search the project for other callers, and for any reflective or string-based reference, before renaming it.

Behaviour stays exactly as it is. The ordering requirement on `setPresenter` remains, and the null-model branches skip the category and exclude-free fields just as before. The sequence of show progress, apply filter, then open the store is unchanged. I am not touching any of that logic, only the identifiers.

For verification, the compile is the main guard. A missed reference is a build error, not a silent change. If there are tests around this screen, they should keep pinning down three things. First, `buildFilterArgs` leaves categories and exclude-free unset when the presenter has no usage details. Second, the order value sent is the spinner's displayed text. Third, applying the filter passes those args to the presenter. All of these should pass unchanged after the rename.